The survival tests leave two things unchecked. The crisis-surge check hits the player once, down to 5 of 20 health, so nothing shows where the surge actually starts. A threshold that fired on any damage would still pass. The `sure_footing` augment, which should let a player keep walking speed through terrain that normally slows them, has no check at all. I want the survival coverage to state that the surge starts only at 30% health or less, and that `sure_footing` keeps pace on soul sand, cobweb, powder snow, sweet berry bushes and water. Both should be shown against a real slowdown without the augment.

Today the surge test removes poison, records the player's movement speed as `walk`, deals 15 damage and expects three times `walk`. After 101 ticks it expects the speed to be back to `walk`. One hit to 5 of 20 says nothing about the threshold. I split it into two hits. A 13-point hit leaves the player at 7 of 20, which is 35%, and must not change speed. A further 2.5 points brings them to 4.5 of 20, 22.5%, and must trigger the surge. That brackets the intended 30% line from both sides. I keep the 101-tick expiry check after the second hit, so the 100-tick duration is still covered.

Between the two hits I tick 20. That is probably needed because a player who was just hurt ignores or reduces the next hit for a short window. Without the wait, the 2.5 might not fully land and the surge assertion would fail for the wrong reason. I also need the first hit to leave no lingering surge state that the second hit merely reuses. Asserting plain `walk` right after the first hit covers that.

For `sure_footing` I want a helper that measures how far the player walks in 20 ticks. It lays a strip from z 0 to 8 with the floor block at y 63 and a chosen block at leg height at y 64. It faces the player along +z with yaw 0, places them at 0.5, 64, 0.5, and lets them settle for 5 ticks. Then it holds key 87 (W) through the host client for 20 ticks and returns the z distance covered. Afterwards it resets the leg-height blocks to air. The next call overwrites the floor anyway, so one helper serves every terrain.

Driving movement through real key presses, rather than setting velocity, is deliberate. The slowdowns from soul sand, cobwebs, powder snow, berry bushes and water all act on normal input-driven movement. A test that bypassed input might not see them at all. Before walking I press key 256, probably to close any screen that would otherwise swallow the W key. The baseline is stone with air above it.

The comparison has two sides, and both matter. Without the augment, every terrain must come in under 0.9 of the stone distance. Otherwise a block that fails to slow the player in this environment would make the later check pass for nothing. After `add("sure_footing")`, each must exceed 0.85 of stone. The margins are loose on purpose: one tick of acceleration or a slight bump at the strip edge should not flake the test. The sweet berry bush also damages the player, and water may add a little bobbing. A 20-tick window at these margins should tolerate both, but I'd keep an eye on water if it turns out marginal.

While in this file, I tidy the fluid-form test. Its second shove currently takes two separate `assertEquals` calls, one on each element. A single `assertArrayEquals` against zeros reads better, so that needs the new import. I also drop the debug values from the first assertion's message. The `Zombie` import moves into sorted order, and `Block` and `Blocks` are imported for the new helper. The class comment should list sure footing and fluid form alongside the rest.